Swiping relative to a mobile object fails with a NumberFormatException when the object is missing. getProperty returns an empty string rather than null in that case, so the null check lets it through. A missing object should be treated as missing and not crash the swipe.

In GenericAppium.swipe I read width, height, dev_x and dev_y through getProperty and go into the branch only when all four are non-null. The existing comment already says the catch: for a missing object getProperty hands back "" instead of null. So the guard passes, and Integer.valueOf("") throws NumberFormatException inside the branch. That raw parse error hides the real cause, which is that the object isn't there.

The fix is to treat empty and null alike. I could write four null-or-empty pairs by hand, but StringUtils.isNoneEmpty from commons-lang3 takes all four values in one call and covers both null and "". That needs the import, and commons-lang3 should probably be checked as being on the classpath. I'm also rewriting the comment to state the rule rather than the bug. A value that is present but not numeric would still throw, and I'm leaving that as it is. A test should pin down that a swipe on a missing object no longer reaches Integer.valueOf.